SearchBarSupplier types its scope as CoroutineScope2, a project-local type, rather than the standard kotlinx.coroutines CoroutineScope. That means it cannot take scopes handed out by Compose or the coroutines library. It should accept the ordinary CoroutineScope, the same type its neighbouring callbacks use.

SearchBarSupplier keeps a SearchBarState, an int kind and a scope. It has two constructors: one always sets kind 0, and the other takes kind explicitly. Both declare the scope as CoroutineScope2. That type is being replaced across the project by kotlinx.coroutines.CoroutineScope, and its sibling CoroutineContext2 by kotlin.coroutines.CoroutineContext. ComposeStateLambda, DrawerStateCallback and IdleCoroutineScope already move to the standard type, and the scope stored here is probably passed on to SearchBarKt functions. Keeping the separate type would force casts or adapters at every call site, so the simplest fix is to retype the field and both constructors and import the kotlinx type.

Behaviour should not change. The kind dispatch and the field assignments stay as they are, and only the static type differs. Any caller that still passes a CoroutineScope2 needs a look, because it will no longer compile. A test should build the supplier with a real CoroutineScope under both constructors and check that the kind defaults to 0 and that each kind still runs its action.